The createObjectValue method in the $_init value creator is hard to read. Inside each switch case, the locals for the new object, its strand and the result of the init call carry names like $__init$_object0, $__init$_strand0 and instance$1. Those names say nothing about Producer or Consumer, and the trailing numbers only exist to avoid clashes between cases. Readers should be able to tell at a glance what each variable holds. Behaviour must stay the same, including how errors returned from $init$ are thrown.

Today createObjectValue switches on the type name. For "Producer" and "Consumer" it builds a $value$ instance from the matching $type$ field and picks a strand: a new Strand when parent is null, otherwise the parent. It then calls "$init$" with args, throws the result if it is a BError, and returns the object. The logic is fine. The trouble is the locals. Both cases live in one switch scope, so the second case had to suffix its names with 0 and 1. Nothing in $__init$_object0 or instance$1 tells you it belongs to Consumer.

The fix is a pure rename inside each case: producer, producerStrand and producerInitResult, and likewise consumer, consumerStrand and consumerInitResult. Prefixing with the type name keeps names unique across the shared switch scope without numeric suffixes. It also reads better than generic names like object and strand, which would clash anyway. I keep the call expressions, the "$init$" string, the BError check and cast, and the default BLangRuntimeException message exactly as they are. The existing comments about "$init$" matching setGeneratedInitializer and about error handling still apply, so they stay.

Since these are local variables, nothing outside the method can refer to them, and no other file needs to change. A test should confirm behaviour is unchanged: creating "Producer" or "Consumer" returns an object of the right type, an $init$ that returns a BError causes that error to be thrown, and an unknown name still throws "No such field or method: " followed by the name.